The AppModule provider factories, starting with the global preferences one, implement the raw Factory type, and their get() returns Object. Callers have to cast to SharedPreferences and lose compile-time type checks. Each factory should state the type it actually provides.

Right now AppModule_ProvidesGlobalPreferencesFactory implements the raw Factory, and get() is declared to return Object. Inside, get() delegates to Preferences.INSTANCE with the Context from contextProvider on every call. Because of the raw type, whatever consumes this factory as a Provider gets no type information, and a wrong binding would only show up as a ClassCastException at runtime. The same raw pattern appears across the sibling AppModule factories: BeaconCache, Moshi, DevFlags, the API facades and the others.

My fix is to parameterize the class as Factory<SharedPreferences>, narrow get() to return SharedPreferences, and import android.content.SharedPreferences. I keep the body as it is; a covariant return is enough, so I don't need a bridge method or a cast at the call sites. I still need to check that what Preferences.INSTANCE hands back really is a SharedPreferences, because the compiler will enforce that now. Any place that wraps these factories probably needs its generic types tightened to match. A test should assert that get() returns a SharedPreferences and that the project compiles without unchecked warnings.